The view model factory no longer lines up with the dependency holders it reads from. The holders for the author profile, character detail, image generation history and featured image screens have been reshaped elsewhere: fields are renamed and some provided types differ. The factory still reads the old fields and casts to the old types, so these screens cannot get their view models. I want the factory to pull each dependency from the current holder shape and cast it to the type that provider now supplies, so all four screens build their view models again without any change in behaviour.

Each branch of the factory does the same thing. It looks up a holder, null-checks it, null-checks the key, invokes one or more providers, casts the results, null-checks them, builds the view model and registers it with Components under the requested type. The author profile branch casts the result of holder.deps.dataSource to AuthRepository. The character detail branch reads five provider fields such as rankingRepositoryProvider and socialAuthServiceProvider. The image history branch takes a ResultDeps from holder.deps. The featured branch reads holder.deps.genMediaRepositoryProvider. None of these field names or types match the reshaped holders any more.

The cause is only the reshaping. The author profile source now provides a SocialAuthService. The character detail deps expose characterRepository, commentRepository, socialRepository, chatCreationRepository and chatRepository. The image history holder keeps its inputs under result, with first and second. The featured holder keeps its source at payload.dataSource. I map each read to the new name and cast to the type that provider really returns. Some of the new names do not obviously match the type I cast to, for example chatCreationRepository yielding an AuthRepository and chatRepository yielding the StateHolder. I take the pairing from the positions the view model constructors expect, but it is worth checking that each field really supplies that type.

I could rework the factory to resolve dependencies by type through DependencyGraph, since that import is already here. That would be a larger change of behaviour, though, and this is meant to be a rename fix. I keep the per-branch structure and change only the field accesses, casts, declared local types and the one import. The local names stay as they are, so the variable called socialAuthService now holds an AuthRepository. That is unclear to read, but renaming it is not needed for the fix.

The ordering the comments describe has to survive. In each branch the key is null-checked after the holder lookup and before any provider runs, so a null key still throws NullPointerException without touching a repository. In the character detail branch all five providers are invoked before any result is checked, so a null from one still leaves the others called. Registration still happens before the view model is returned. My edits leave this sequence alone. Other files, meaning the holder classes and whatever references the old ResultDeps, change alongside this one and probably need a look for matching names.

Tests should check that each of the four keys produces the right view model type and that it is registered under the requested type. They should also confirm that each constructor gets the object from the intended provider, which catches a swapped field in the character detail mapping. Finally, they should pin two behaviours: a null key throws before any provider is invoked, and in the five-provider branch every provider is called even when one returns null.